The field that holds the sleep timer's deadline is called `resumePositionMs`, so it reads as a saved playback position. Two flags are misnamed in the same way. Give these fields names that match what they hold, so nobody mistakes the timer state for resume data.

`PlaybackController.resumePositionMs` is documented as the sleep timer's deadline in epoch milliseconds, with 0 meaning no timer. `SleepTimerAction` writes now plus 60000 times the chosen minutes into it. The cancel actions reset it to 0, and `PlaybackMonitor` stops playback once the deadline passes and then clears it to 0. The name collides in meaning with `resumePositions` and the resume-long-tracks setting. I am renaming it to `sleepDeadline`. I am also renaming `pendingResume` to `stateRestored` and `stateDirty` to `resumeOnFocusGain`, since the comment on `stateDirty` says it tracks a transient focus loss.

This is a rename only, so every reader and writer has to move together. That includes `ActionHandler`, `Host`'s reset, `SleepTimerMenu`, `ButtonUtils`, the monitor, and both test classes. I also want to look over the other files in the project for any remaining references. Semantics must stay the same: 0 still means unarmed, and the timer still fires once. The existing tests already cover this. They check the 15-minute deadline, the cancel back to 0, the stop at expiry with the value cleared, and full volume afterwards.